Country and state data never actually lands in the local database: saving a country does nothing, and clearing the state table leaves the rows in place. In addition, once one lookup runs, the adapter's connection is closed, so later calls on the same adapter fail. Writes must really take effect, and one adapter must keep working across several queries and writes.

insertCountry and deleteState both go through db.rawQuery. rawQuery only prepares a statement and hands back a cursor. Nothing steps that cursor, so the INSERT and DELETE probably never run. deleteState also calls db.close(), and several read methods do the same right after building the cursor they return. The returned cursor is then tied to a closed database, and any later call on the same adapter hits a closed connection. I will switch the writes to execSQL, which runs the statement at once. For insertCountry I will pass the values as bind arguments instead of pasting them into the SQL string, so a name containing a quote no longer breaks the statement. I will also drop every db.close() that sits inside a query or write method.

Closing the database becomes the caller's job, through whatever close path the adapter has. Callers that relied on the implicit close still need a look. The test opens the adapter the way SignInActivity does and waits for initInterface. It then inserts a country and a state, deletes states, and runs two reads on the same adapter. Finally it checks the tables through a separate connection: one Country row and zero State rows.